Code that builds the study table and the layout and protocol screens still types the modality group as the old ModalityType, comparing against constants like MG_GROUP. Other parts of the code now carry this value as NameFormatter, so these places no longer line up with them. The study table should take the modality in the same form those callers now use. Its mammography columns and layout should stay unchanged.

Right now StudyTableStructure takes a ModalityType in its constructor and checks it twice against ModalityType.MG_GROUP. The first check adds the CAD and Quadrant Boolean columns between Name and Description. The second returns early after Description, so mammography tables end there. The modality values have moved to NameFormatter, with constants MG, XRAY, CT, MR, US and UNKNOWN. Callers such as DetailsPane, LayoutSequenceSelector and SequenceProtocolManager now pass and compare NameFormatter values, so this constructor has to accept that type too. Otherwise it will not compile against them.

I change only the parameter type and point both identity checks at NameFormatter.MG. I keep the == comparisons because the other call sites also compare by identity, which fits enum-like constants. Adding an overload or a converter from the old type would leave two ways to describe a modality, and that split is exactly what the change is meant to remove. A test should check the column order for MG (Name, CAD, Quadrant, Description, then nothing more). It should also check that a non-MG modality, such as CT, gets no CAD or Quadrant columns and goes past Description. I still need to look at every place that constructs StudyTableStructure to make sure it passes the new type.